The clip edit dialog and the list edit dialog can only be closed through their view models by handing over a clip or list id. Some paths, such as cancelling or a failed save, have no id to give, so these dialogs need to be closable without one.

Today MkyClipEditDialogFragmentViewModel exposes dismissEvent as a SharedFlow of non-null String, and dismiss(clipId) launches in viewModelScope and emits that id. MkyListEditDialogFragmentViewModel has the same shape with listId. Any caller that wants to close the dialog without a result has no clean way to do it. I could add a separate cancel event or emit an empty string as a sentinel, but a second flow doubles the collecting code in each dialog, and an empty string is easy to mistake for a real id. Making the event type String? and letting dismiss take a nullable id keeps a single channel, and null plainly means "closed with no id".

Both view models have to change the same way. The fragments that collect dismissEvent probably pass the id on as a result, so they still need a look: they should close on null too and simply skip the result. The flow still has no replay, so an event emitted while nothing is collecting is still dropped. A test should check that dismiss(null) delivers null to an active collector and that dismiss with a real id still delivers that id unchanged.